The cloud folder picker's binding looks up its text view by an ID from the androidx.browser library instead of the app's own resources. This only works if the layout happens to use that library ID, and the field name does not match the layout's "text" ID. The lookup should use the app's own ID and the field should be named to match.

CloudFolderPickerBinding's bind step resolves the text view with androidx.browser.R.id.text. The comment next to it admits the layout has to use that same library id value. That ties the layout to a library's resources. If that dependency's ID ever differs from the app's R.id.text, findViewById returns null and binding fails with missingId "text". The public field is called textView even though the ID is "text". I'll switch the lookup to the app's R.id.text and rename the field to text, so it matches what generated bindings normally name from the ID. The constructor parameter can keep its name and simply be assigned to the new field.

Renaming the public field breaks every caller that reads binding.textView on this binding. I still need to find those callers and update them to binding.text. DialogLocalFolderPickerBinding has the same androidx.browser lookup and gets the same fix. The old comments about the library ID become wrong and should be reworded. A test should inflate the picker layout, bind it, and check that text is non-null and is the view with R.id.text.